On the three-level media query screen, opening it at county or town level decides whether to read the media-type filter from the intent by checking the city id. It should check the id for the level actually opened. Also, when the wall-detail list request fails, the refresh spinner and load-more keep going and the user sees nothing. Failures should stop the loading and show the error message.

In the county and town branches of the intent handling, the guard that decides whether to read "mediaTypes" into bDataType compares "1" against cityId.toString(). That looks like a copy-paste from the city branch: at county or town level the relevant id is countyId or townId. So the filter is applied or skipped based on the wrong value. I switch each guard to its own level's id. A test should open the screen at county and town level with an id of "1" and with another id, and confirm bDataType is only taken from the intent when the id is not "1".

The toWallDetailList observer passes an empty error lambda to parseState, so on failure tl_mq_sr_layout never stops refreshing and the adapter's load-more stays pending. I handle the error in the observer itself. I call finishRefresh(false), and when isRefresh() says this was not a refresh I call loadMoreFail() on mAdapter.loadMoreModule. Then I show error.errorMsg with Toaster. A test should force a failed request on both refresh and load-more and check that each indicator ends in the failed state and the message appears.